During startup, when the session token has to be refreshed and the refresh succeeds, the app should go straight on to loading its startup data. Today that success path does not line up with the coroutine scope the startup screen actually uses. Recovery after a refresh is therefore unreliable, and startup can stall instead of continuing.

In the companion of `StartupViewModel`, the refresh request goes through `requestRunner.launchRequest`. Its block is `AwaitStartupState`, its `onSuccess` is an inline call to `TokenRefreshedJob(viewModel, scope)`, and its `onError` goes to `ErrorFallbackJob`. The dedicated `RefreshTokenHandler` is typed against `ViewModelScope` rather than the plain `CoroutineScope` passed around here. It calls `StartupViewModel.onTokenRefreshed`, which the companion does not yet define. It also calls `ResultKt.throwIfFailure`, while the runtime's helper is probably `throwOnFailure`.

I will add a `@JvmStatic` `onTokenRefreshed(viewModel, scope)` to the companion so the handler can reach it statically. It only delegates to `launchErrorRecovery`, because the repository has already stored the new token and the response value is not needed. I will switch the handler to `CoroutineScope` and use it as `onSuccess`, so the post-refresh step has a single owner instead of a separate inline job. `RefreshTokenHandler` is a one-argument suspend lambda (arity 2 with the continuation) built with a null completion, and `onSuccess` casts it to a one-argument suspend function type. That cast still needs a look, so a test should confirm two things: a successful refresh actually starts the startup data load, and a failed refresh still reaches `ErrorFallbackJob`. I also need to check whether `TokenRefreshedJob` becomes unused and whether anything else builds the handler with a `ViewModelScope`.